When a dashboard entry with its own news feed is opened (the "Events" entry, whose single category goes straight to its list), and the user then goes back and taps the menu's news card, the news screen can show the wrong categories instead of the main news feed's own. The podcast screens already keep each entry's categories apart. News should behave the same way: a category opened from an entry must not decide what the top-level news list shows. Otherwise users see stale or foreign categories for up to the cache period.

In NewsCategoryListFragment, loadNews reuses a cache that is not empty and under 300000 ms old unless forceRefresh is set. The fetch time goes into lastFetchTime before the request, whichever source is being loaded. When the fragment is built with a category argument, that category's URL is fetched. The top-level list has no category and uses the radio config's news entry. So after an entry such as "Events" is opened, lastFetchTime is fresh. When the menu's news card then opens the top-level list, the check passes and the fresh cache is reused, and that cache probably holds the entry's categories. lastFetchTime and the cache are probably shared across instances. I still need to check that before relying on it.

The simplest fix is to let only the top-level fetch set the time. A category fetch sets lastFetchTime to null, so the next top-level load goes to the network again. I could give each category its own timestamp and cache instead, but that adds state for a path that opens rarely. The top-level list is the only one the five-minute hold-off was meant for. Because loadNews checks the cache before storing the time, I need to confirm that a null lastFetchTime counts as "not fresh" there, so it does not cause a null unboxing problem. The doc comment should also say that a category's fetch stores no time.

There is an edge case. A failed top-level request still holds off refetching for 5 minutes, and that behaviour should stay. A category fetch that follows it now clears that hold-off, which I think is acceptable. The category's own list still loads, as before.

For the test, I'll extend the existing podcast test in NewsAndPodcastScreensTest so it covers news first. It finds the "Feed" item in the first section and opens it the way the dashboard does. It checks that the NewsListFragment title reads "Events", then pops back. Next it clicks menu_news_card_view and checks that the category recycler holds as many rows as the main news feed's parsed categories. After that comes the existing podcast check.